The sheet and dialog binders in the delivery flow currently type their click actions as RX<Qm> and return Qm.startPreview. They should use Kotlin's standard Unit instead, matching the other binders in the package, so the callbacks share one "no result" type.

Right now DeliveryController$BindSheet's DrawerLayoutSavedState1 casts its argument to a Sheet and builds a DeliveryController$SheetCancel as an RX<Qm>. It attaches that action to the confirm button through a SheetConfirmListener and returns Qm.startPreview. That is a separate unit-like singleton standing in for "no value". Its sibling binders (BindDaySheet, BindAddressSheet, the dialog binders, CountersClickSetup, ShowDialogLambda, ServiceRatingFragment$DialogSetup) follow the same shape. So I am moving all of them to kotlin.Unit together rather than leaving the sheets mixed.

In this class I import kotlin.Unit, change the action's type argument to RX<Unit> and return Unit.INSTANCE. The listener wiring stays as it is. DeliveryController$SheetCancel and SheetConfirmListener probably need their generic signatures checked so that RX<Unit> actually fits. Any caller that compares the return value against Qm.startPreview also still needs a look. A test should confirm that the binder returns Unit.INSTANCE and that the confirm button still triggers the cancel action.